The feed renderers still override the old per-item bind hook, and their click handling relies on generic listener classes built from numeric codes. The base renderer API is moving to new binding hook names. The Google ad renderer must follow that rename, or it will stop compiling or its ad content will never be bound. Its ad menu button should also open the ad-info dialog directly.

Today GoogleAdFeedRenderer overrides bindViewHolder, calls super first, then casts the item's object to GoogleAdFeedObject and the holder to GoogleAdViewHolder to fill the native ad view. It wires the menu button with a DialogClickListener built from the renderer and the code 24, which is hard to read. The other renderers are moving from bindViewHolder to onPostBindItem, and the profile renderer renames its bindViewHolder and updateViewHolder to onBindItem and onPostBindItem. This renderer has to follow that rename. If it kept the old name, the final override would probably no longer match anything in the base class. I'll keep the super call at the top so the shared feed binding still runs before the ad-specific work.

For the menu button, I'll replace DialogClickListener with a lambda that calls showAdInfoDialog(this), then drop the now-unused import. I still need to check that showAdInfoDialog exists with that signature and that the lambda's this still means the renderer. A test should confirm that binding an ad still reaches the ad-specific binding code, that setNativeAd still gets the ad, and that tapping the menu button opens the ad-info dialog.